On the emotion/sticker detail screen, a failed download should leave the "重新下载" (retry) button visible and enabled. Today, a later state refresh can hide it again behind the progress bar or relabel it "已下载". The user then loses the retry option for that download.

The refresh method first handles the error case. It sets btnDownload to "重新下载" and enables it. It then checks isDown independently. If isDown is 2, it hides the button and shows progressBar, filling it from downNumSize and totalSize. If isDown is 4, it shows the button as "已下载". The stored download state can still read 2 or 4 after this screen's own attempt has failed, probably because another path or stale data updates it. When that happens, those later branches override the retry UI the error branch just set up.

I guard both later branches with !isDownError, so once this screen's download has failed, only a new user attempt changes the button. I am not reordering the checks or turning them into an else chain, because that would change precedence among the other states in ways I don't need. I still need to confirm that isDownError is cleared when a retry starts. Otherwise progress would never show again. A test should set isDownError with isDown equal to 2, and also with isDown equal to 4, and assert that the retry button stays visible and enabled and the progress bar stays hidden.